The view injection contract has drifted from the screens we actually have. It still declares entries for the heart-rate result circle and the standalone NeoHealth view, whose implementations inject nothing. It also declares one for a stream item view holder in the stream-item detail screen, although the holder there that needs dependencies is the comment row. That row needs an image loader and the detail event handling. Without an entry for it, it cannot be injected. The contract should list only the views that are still in use and need injection, and the comment row should be one of them.

ViewVisitor is the interface that each custom view or view holder calls to get its fields filled. It has one inject overload per type. Right now it declares inject for HeartRateResultCircle, NeoHealthView and StreamItemViewHolder. In DaggerViewInjector the first two have empty bodies, and so does the StreamItemViewHolder overload. They cost nothing at runtime, but they keep imports to those packages alive, and that ties this interface to screens that are probably on their way out. The heart-rate measurement activity is also leaving ActivityInjector, which supports that reading. The comment holder in streamitem.detail.view, CommentViewHolder, has fields for an image loader and for detail events. No overload exists for its type, so it has nothing to call.

I am swapping the StreamItemViewHolder overload for a CommentViewHolder one rather than adding a second overload alongside it. The old one does no work, and keeping it would leave two entries for the same screen, one of them dead. The HeartRateResultCircle and NeoHealthView overloads go away with their imports, not just the bodies. An interface entry that no caller needs would force every ViewVisitor implementation to keep a stub. I am leaving the NeoHealthPromotionView import and its overload alone. That is a separate home-screen view, not the one being dropped.

Every implementer of ViewVisitor has to follow. DaggerViewInjector drops the two empty overrides and gets a CommentViewHolder override. That override builds an ImageLoader from the application context and sets events from createDetailEvents(). Any remaining call sites that pass a HeartRateResultCircle, NeoHealthView or StreamItemViewHolder to inject will stop compiling. I still need to search for them and either remove them or point them at the comment holder. CommentViewHolder itself needs an inject call in its construction path, otherwise its fields stay null. I should also check that no other ViewVisitor implementation, such as a test fake, still overrides the removed methods.

A test should bind a CommentViewHolder through the visitor. It should assert that imageLoader and events are both non-null afterwards. It should also check that binding a comment that carries an image goes through the injected loader without failing. Beyond that, the main guard is the build itself: the removed types no longer appear in the interface, so any forgotten caller shows up at compile time.